Opening a second customizable product in the shop after a first one breaks customization: its steps are not wired again because the customization state rejects steps it already holds. Also, moving from a product with sizes to one without leaves the old size selected. Each product load should start from a clean customization setup and a size selection that matches the new product.

ProductLoadHandler adds the sticker price source, stickers, stickerStep, inscriptionStep and sizeQuantityStep to the state mediator when the product is customizable. Each call wraps the source in a new Observer, so a second customizable product hands the mediator sources it already has, with different observers. MediatorLiveData probably throws in that case rather than replacing them. The non-customizable branch removes these sources, but it skips stickers, so that one stays attached too. I'll remove all five sources before adding them again in the customizable branch, and add stickers to the removal in the other branch. Reusing the existing observers is not an option, since the handlers are built fresh per call around state and viewModel. Removing a source that was never added should be harmless on the first load.

In the size reset, a product with no first size posts only stockQuantity from product.stockQty, so selectedSize keeps the previous product's size. That branch should also post null. A test should build the view model with a signed-in app, run the load handler for two customizable products in a row, and expect no exception.